The wallet-number update use case no longer compiles. HttpException.response() is now treated as nullable, so dereferencing it directly fails, and the named httpCode argument for ValidateNumberParams no longer matches the constructor. It should build again with the same success and error-body behaviour.

Today PostUpdateTMNWalletNumberUseCase maps any successful call to ValidateNumberParams("success", null, httpCode = HTTP_OK). On an HttpException it reads it.response().errorBody() and parses it with Gson into UpdateTMNWalletNumberErrorResponse. The compiler probably now sees response() as nullable, likely after a Retrofit bump, so the direct dereference is rejected. I'll use a safe call, matching what the other mappers and use cases are getting. When the response is null, the body string is null. Gson then probably yields a null model, and the existing rule that a body without a message gives no resume source covers that case. The status code is not checked here, so nothing like throwable.code() is needed. The named argument also has to match the constructor's current parameter, number. It still carries HTTP_OK.

A test should pin two things. A successful call emits "success" with 200 in that field. An HttpException with a JSON error body carrying a message still resumes as before.